The grab-sing lyric block in the KTV room no longer matches the song player, pitch view, lyric view, statistics, message adapter and song view model it relies on. Those components were reworked, so the block refers to members and config types that have been renamed or replaced, and it stops the build. It needs to work against the current APIs while behaving exactly as before. That means the same countdown, carry-button, scoring, pitch colours, lyric reset and praise messages, so grab-sing rounds keep working for singers and listeners.

At present the block talks to KtvSongPlayer through getPlayerId2, getGrabInfo2, getSongId2 and a playState property. It clears the lyric view with reset(" "), styles the pitch view through a PitchUIConfig built with setLineColor, setBaselineColor, setStandardColor and setHitColor, then applies it with setUIConfig. It marks grab-sing with RoomStatistics.setGrabSingEnabled, registers praise clicks via adapter.setClickListener, observes songViewModel.singTextList, reads grabInfo.getSongId(), and builds the @-user list for sendVoiceMessage as ArrayList<UserInfo>. The components behind all of these have moved on, so none of these calls line up any more. The fix is to re-point every call at its current counterpart and leave the block's logic untouched.

Most of it is a plain rename. getGrabInfo2 becomes getGrabInfo, getSongId2 becomes getSongId (that covers every cache lookup for lyric, song and pitch), playState becomes playerState, and setGrabSingEnabled becomes setGrabSingEnabledValue. Three spots change form in Kotlin. The adapter now exposes clickListener as a property I assign a lambda to. The view model's sing-text list is reached through getSingTextList(). The grab info's song id is read as the songId property. On the lyric view, setText(" ") replaces reset(" ") in both places it is cleared: resetLyricView and the lyric view setup. PitchCache.getPitch2 keeps its name, so that call only gets the new song-id argument.

The pitch styling needs more care. The new builder produces a PitchStyle that is applied with setPitchStyle. The record-music screen is being moved to the same setCursorColor, setGridColor and setBarColor calls, which confirms those setters exist. I map the old line colour to grid, baseline to cursor, standard to bar and hit to highlight, keeping the same hex values. A wrong mapping would compile fine and only show up on screen, so I need to check the builder's docs for what each colour paints.

The ownership check on teardown also needs care. The block only removes the progress listener and turns accompaniment off when ownerHash equals the player's current owner marker. That marker is now read with getGrabIndex. I need to confirm it stores the same kind of value that ownerHash is compared with, and is set where the block registers itself. If it holds a round index rather than an instance hash, the check would silently never match, or match the wrong block, and the listener would leak or be cleared out from under a newer block.

The @-user list passed to sendVoiceMessage now takes AtUser entries, so the list type changes and AtUser needs importing. The list is created empty here, so no conversion is needed. I should still check whether the UserInfo import is used anywhere else in the file before I drop it. Other callers of these renamed player and view members probably exist elsewhere and need the same treatment. The record-music screen already shows that pattern.

A test should pin down the behaviour the renames must not disturb. The countdown fade runs only when playerState is not PLAYING. The carry button stays hidden when carrySingUidList is null, and is shown only when the list exists and lacks the current user. Teardown clears the progress listener only when the ownership check matches. Finished lyric lines upload a score with the grab info's song id only while the user is grabbing. The pitch view gets the four intended colours.